The consent handling behind the settings screen is hard to follow because its names mislead. In the settings click handler, a variable called consentInformation actually holds the form loader, and one called consentForm holds the consent status object. The supporting types have generic or unclear names spread over unrelated packages, and calls like status() and canProceed() do not say what they check. The consent types and their callers in the settings screen, the splash consent callback and the settings tests should use names that match what each object is. Behaviour must stay exactly the same.

The consent branch of the settings click handler works like this. It fetches a ConsentFormLoader through ConsentComponent and LazyRef and stores it in a local called consentInformation. It asserts the main thread, then fetches a ConsentState into a local called consentForm. A null state posts callback code 0. If the state's formHolder already holds a form, or status() is 2, then status 2 posts code 2. Otherwise the handler takes a ConsentFormView from the loader's formRef: null posts code 3, and a live form is shown and an IndexedTask(3, loader) is queued. In the remaining case it posts code 1. Then, if updateCalled() is true and retryInProgress is false under the state's lock, it sets the flag and runs a ConsentRetryTask with RequestParams, SuccessListener(6, …) and FailureListener(6, …). If either condition does not hold it builds the "Retry request is not executed" message.

The logic is fine. The vocabulary is the problem. The two locals carry each other's meanings, so anyone reading formRef has to keep remembering that "consentInformation" means the loader. The helper types live in packages named failure, success, requests and tasks, with names that say nothing about consent. status() and canProceed() hide what they report. Elsewhere, SettingsActivity and SettingsTest reach the same object through names like U_2, O_2, b_2 and q0, whose meaning is unclear.

I could rename only the two locals, which would fix this one method. But the opaque type names would remain in SettingsActivity, ConditionalConsentCallback and the test. A wrapper or adapter with clearer names would add another layer without removing the confusing one. So I'm renaming directly. ConsentState becomes ConsentInformation, with getConsentStatus() and canRequestAds(). ConsentFormView becomes ConsentForm, IndexedTask becomes FormReloadTask, RequestParams becomes ConsentRequestParameters, and the two listeners become ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener, all in the consent package. The ConsentComponent field becomes consentInformation, and the locals become formLoader and consentInformation.

This is a pure rename, so the risk is swapping something by accident. The check for an existing form has to keep reading the state object's formHolder.formRef, while the form that gets shown comes from the loader's formRef. Mixing those up would change which form is shown. The callback codes 0, 1, 2 and 3 must stay, as must the index 3 passed to the reload task and the 6 passed to both listeners. The lock object must remain the one on the state object, and the retry must still go to the component's BackgroundExecutor. The log message text must stay the same, since something may match on it. The main-thread assertion must still come before the state lookup.

The renamed types touch other files. SettingsActivity's consent card check becomes getConsentStatus() == 3 through the LazyRef chain. ConditionalConsentCallback takes a ConsentInformation and checks canRequestAds(). SettingsTest's consent() helper returns ConsentInformation from the renamed component field. Imports drop the old packages. Other code may still import ConsentState, RequestParams or the old listener names, and I still need to search for those. The same goes for reflection or string-based lookups of the old field name.

For tests, SettingsTest already sets consentStatus to 1 through the helper, so it should compile and pass against the new type. I'd want it to cover, through the click handler, the callback codes posted for status 2 and for a missing form. It should check that the consent card is visible only at status 3, and that a retry starts only when the update has been called and no retry is running. Those cases would catch a swap between the loader and the state object during the rename.